When the payment screen opens for an order, it loads the price before it has read the order id and order data from the launching intent. The amount never appears, and paying works on an empty order. The screen should show the right price as soon as it opens. The settlement screen has the same ordering fault.

Right now OrderPayActivity reads the intent extras in initData: orderId from "key_flag_id", and orderData from "key_flag_data" when the order isn't a normal one. initView goes on to call loadOrderPrice, and going by the comment I'm writing, VBaseA runs initData after initView. So orderId is still null when the price request goes out. The simplest fix is to move the intent reading to the top of initView, ahead of the title setup and the price load. Event bus registration stays in initData, so a late result still reaches onOrderPayEvent. I'd rather not reorder the lifecycle in VBaseA, because every subclass depends on that order.

OrderSettlementActivity has the same fault with isWarehouseMode, flagData and the single-goods extras, so those reads move into initView too. The warehouse check that picks the title then sees the real value. A test should open payment for a seeded unpaid order and wait for "¥338" to show. A second test should settle cart rows and assert that the pay intent carries the new order's id.